When the wallpaper preview is opened while the live wallpaper is running and then closed, service-level events such as the screen turning off stop reaching the live wallpaper. They keep going to the preview engine that has already gone away. The live wallpaper should go on receiving these events during and after a preview, so that its visibility and screen-off state stay correct.

Today onCreateEngine builds a fresh parser, processor and interactor and overwrites mThemeParser, mInteractor and mEngine every time. Service-level callbacks are routed through those fields, and configuration changes in particular are forwarded only when mEngine is not a preview. So once a preview engine is created, it takes over the fields and the live engine stops hearing service events. When the preview is destroyed, nothing hands the fields back, because no engine ever tells the service it is gone. A screen-off report that arrives while the preview is open therefore never reaches the live processor.

My fix is to keep the fields pointing at the live engine. A new engine takes them only when they are empty or hold a preview engine. When an engine is destroyed, InteractiveDynamicEngine.onDestroy reports back to the service, and the fields are cleared only if that engine is the one they hold, so a dying preview cannot wipe out the live engine. After the fields are cleared, callbacks are dropped by the existing null checks until the next engine arrives. The test should start the live wallpaper, open a preview, send the power-off flag, hide the preview and then show the live one again. It should then check that the processor's onVisibilityChanged log reports off = true.